The ElementInput input adapter, like the other generated input adapters in this package, rejects reading through an unclear helper call, `v1.a_2.q(...)`. It should simply throw an IllegalStateException that says "Input type used in output position". Its writing path also calls Apollo's built-in adapters and extension helpers directly. The project's own shared adapter layer should be used instead, as it is for the sibling input adapters. The JSON written must not change: akUUID and weight always appear, and focus appears only when it is set. This keeps every input adapter consistent and easy to follow.

Today `ElementInput_InputAdapter.fromJson` throws whatever `v1.a_2.q` returns, given the reader, the adapters, their names and the message. What that helper does is unclear, and the input adapter has no reason to depend on it. `toJson` writes the "akUUID" key with `StringAdapter`. It writes "focus" only when `value.focus is Present`, using `LoraFocusType_ResponseAdapter.nullable().present()`. It then writes "weight" with `DoubleAdapter`.

For reading, a plain `IllegalStateException("Input type used in output position")` is the right fix. It keeps the existing message, and the comment already says reading always throws. For writing, I am moving this file onto the shared `ApolloAdapters` object and the `O`/`G` extensions in `ai.leonardo.core.data.graphql.adapter`. The sibling adapters (`ContextImagesInput`, `AlrirenInput`, `MotionVideoGenerationInput`) use the same aliased imports, so I am matching them rather than keeping Apollo's extensions here. `c_2.a` probably stands for the string adapter, `c_2.c` for double, `c_2.b` for the nullable wrapper and `c_2.e` for the present wrapper. That mapping has to match the calls it replaces. I still need to check it in `ApolloAdapters` before I rely on it. `writer.O(...)` takes the place of `writer.name(...)`, and `.G(...)` takes the place of `toJson` on the wrapped focus adapter.

The edge cases are all about focus. If it is Absent, no key is written. If it is Present(null), the key is written with null, because the adapter is wrapped nullable before present. If it is Present with a value, that enum goes through `LoraFocusType_ResponseAdapter`, which stays unchanged. The key order akUUID, focus, weight must also stay the same. `MotionVideoGenerationInput` writes elements through this adapter, so any change in output would affect it as well.

Tests should serialize an ElementInput in all three focus states. Each should produce the same JSON as the old implementation, with akUUID and weight always present. Another test should check that `fromJson` throws IllegalStateException with the exact message. The same pattern applies to the other input adapters that change with this one.